The mastering algorithm code carries redundant casts: the safety state gets a downcast just to read the operation mode, and elsewhere a stop condition is cast to its own type and values to double. Clean these up so the code reads plainly and avoids fragile downcasts.

In getOperationMode, AbstractMasteringAlgorithm casts the result of _controllerSafety.getSafetyState() to ControllerSafetyState before calling getOperationMode(). I don't need that cast if the type that getSafetyState() returns already exposes getOperationMode(), which is what the simpler call depends on and what I should confirm. If so, the call can go straight through the IControllerSafety interface, and the ControllerSafetyState import becomes unused and can go. Keeping the cast would tie the class to one concrete implementation and would throw a ClassCastException if another implementation were returned.

The same cleanup applies in MasteringAlgorithmEMD. It declares the stop condition as IMotionStopCondition, then immediately casts it to JointStopCondition, so I declare it as JointStopCondition from the start and drop the second variable. The explicit (double) casts before the subtraction and the multiplication are probably redundant too. That needs a check that the operand types still produce a double without them. Behaviour should not change, so the existing mastering tests, plus a compile check, should be enough.